Zone has become hard to read in a few places. The mood-sorting loop uses names like mood_t and mood_t1, the JSON export loop uses device_t and a bare p, and the device-type handling compares against a literal 40 to decide whether a type id stands for a mood. Please make these spots self-explanatory, with descriptive names and the mood threshold expressed through the project's named constant rather than a magic number. Mood.setPaired has a misleading parameter name too. Behaviour must not change.

Today the bubble sort over orderedMoods compares neighbouring moods by getListingPosition. When the earlier one is larger, it removes it at t - 1 and reinserts it at t, which swaps the pair. The logic is fine, but mood_t and mood_t1 hide which element is which, so I am renaming them earlierMood and laterMood. In the JSON export loop, device_t becomes device. The bare p, which holds the position before setListingPosition(t) overwrites it and is only used in the debug log for the "bright " mood, becomes oldPosition. These are pure renames inside local scopes. The log text and the else branch that puts device.toJSON() into zoneDevicesArray keep their structure.

The literal 40 in the device-type branch carries real meaning. Values from mDeviceTypeIds at or above it are moods, and subtracting it gives the mood id, as the comment says: type 41 gives mood 1. I am replacing both occurrences with DeviceInterface.MOOD1 so the threshold and the offset cannot drift apart, and so the number is tied to how device types are defined. I am not adding a local constant, because a second definition is exactly the kind of duplication this avoids. The key thing to confirm is that DeviceInterface.MOOD1 really holds 40. If it holds 41, the threshold moves by one and every mood id shifts, which would break moodAlreadySet and the lookup after it. Other places that hard-code 40 for moods probably deserve the same treatment, but I still need to look for them.

In Mood, setPaired takes a parameter called mode. Renaming it to paired matches the field it assigns and the getter.

A test should check that sorting still orders moods by listing position. It should also check that type ids at and above the threshold map to the same mood ids as before, with the boundary value giving mood id 0.